The dialog-building code still carries names that break the project's Java naming conventions and make it awkward to read. The helper that reads the installed version name starts with a capital letter, as if it were a type. The local for the package info is misspelled as "packagInfo". The visibility locals use a leftover "param" prefix. The wanted outcome is plain, conventional names throughout, so the code reads like the rest of the cleaned-up codebase and is easier to search and maintain. Visible behaviour must not change: the same version text and the same row visibility.

The factory fills the version text view by formatting R.string.versionTextTemplate with the result of a private static helper, GetApplicationVersionAsString. That helper asks the PackageManager for the package info with GET_META_DATA and returns versionName. It falls back to an empty string if the package cannot be found, and can pass back null if versionName itself is null. Two blocks, one building the about dialog and one later acting on dlg, work out the optional row's visibility into a local named paramVisibility. They show it when AnalyticsTracker says the row should show or when separatorVisibleWhenOptionHidden is set. None of this is wrong in behaviour. The names are the problem: a method in PascalCase, a typo in packagInfo, and a prefix that suggests a parameter where there is only a local.

I am doing a rename and nothing else. The same kind of clean-up is under way in other classes, such as the FeedCursorAdapter constructor arguments, the LoadWorker locals and the ShareActionProvider setters, so matching that style keeps things consistent. Since the helper is private static, its only caller should be the version-text line in this class, and renaming both together is enough. Still, a quick search for the old name across the project is cheap and worth doing. I leave the logic alone on purpose, including the empty catch of NameNotFoundException and the null versionName passed to the template. Changing those would mix behaviour changes into a readability change.

Because nothing functional moves, a test would only pin down what already holds. The version text equals the template filled with the package's versionName. The separator row is VISIBLE exactly when shouldShowOptionalRow is true, given that the flag is false, and GONE otherwise. Making sure it compiles is the main check.